The receiver class is hard to follow because several names say the wrong thing. The flow called sourceTableFlow actually carries the satellite list, ntripStatusFlow actually carries the NTRIP source table, tableEntries holds satellites, the preferences property is really an app storage location, and the value field of CommandEntry is really the tag that the reply comes back under. The class also has leftover statements that do nothing. I want names that match what each thing holds and the no-op statements gone, with no change in behaviour. Callers and tests should be updated to match.

Right now RtkReceiver builds satellite lists from frames. Each decoded satellite is cloned into tableEntries. When the SX sentence arrives, the entries are copied into sourceTable, the pending list is cleared, and the result goes out on sourceTableFlow. Separately, the NTRIP source table reply, tagged NTRIP_SOURCE_TABLE, is emitted on ntripStatusFlow. The source-table fetch clears that flow to an empty string and then waits up to 5000 ms for a non-empty value. There is also a plain ntripStatus string for the tcpcl state. So "status" and "source table" are crossed: the flow named after status holds the table, and the flow named after the table holds satellites. That is the real trap here. Anyone reading stopContinuation, or the tests that wait on getSourceTableFlow, would assume NTRIP data when it is satellites.

I'll rename by meaning. The SX output becomes a satellites flow, backed by a satellites list and a pendingSatellites buffer. The NTRIP table flow gets a name that says source table. The constructor property preferences becomes storage, since it is an AppStorageLocation and is passed to SatelliteConfig. In CommandEntry, value becomes tag, because every use is sendCommand(cmd.command, cmd.value), and the second argument is the reply tag that handleTextSentence switches on. I'll also update the class comment there. I prefer straight renames over adding comments beside the old names or keeping deprecated aliases. The misleading name shows up at every call site, and there are only a few callers, all inside the project.

The same pass removes statements with no effect. One is a bare System.currentTimeMillis() in the read loop. Others are the bare e.localizedMessage expressions in the Bluetooth and TCP catch blocks, which only discard the result; the catches around the connect calls still close the socket. The third is the finalError local, which only copies error before the null-and-empty check. I need to confirm that error still smart-casts once the alias is gone. If it is a local var that no lambda captures, it should, but the compiler will tell me. I'll import kotlinx.coroutines.delay once instead of spelling out the full name at every call. The imports already pull in other kotlinx.coroutines items, so this is consistent.

On the Java side, renaming a Kotlin var changes the generated accessors. setPreferences becomes setStorage in SessionViewModel, and getSourceTableFlow becomes getSatellitesFlow in PositionSatellitesTest and BaseRoverTest. The Kotlin caller in stopContinuation collects from the renamed flow. CommandEntry is a public Java class with a public final field, so every .value read on it must change. I still need to search the project for other readers of that field, and for any other getPreferences or getNtripStatusFlow users, such as UI code that shows the source table, before I call this done.

Edge cases are about keeping behaviour identical. The source-table wait must still reset the flow to "" before sending the request and stop on the first non-empty value. The SX handler must still copy and then clear the pending list in the same order, so a new list object goes out each time. The tests compare by reference with != last, so that matters. The ntripStatus string stays as it is; only the flow beside it is renamed. No timing values change, because every delay keeps its number.

For tests, the existing PositionSatellitesTest and BaseRoverTest should pass unchanged apart from the accessor name. That shows the satellites flow still publishes a fresh list after each SX. A useful addition would pin the NTRIP path: a NTRIP_SOURCE_TABLE reply lands on the source-table flow, and a stale table from an earlier fetch is cleared before the next request, not returned.